The command dispatcher class is named DeviceController2, which reads like a leftover copy of the Cordova plugin DeviceController and hides its real role. Give it a name that says it dispatches commands, so that code, tests and docs are clearer to read and search.

Today DeviceController, the Cordova entry point, hands every action to DeviceController2.getInstance(ctx).executeCommand. That singleton registers the commands, tracks ConnectionState and exposes getBusy. The "2" suffix says nothing about this. I am renaming the class to CommandDispatcher and keeping DeviceController as the plugin. I prefer this to merging the two classes: the plugin has to stay a CordovaPlugin, while the dispatcher is a plain singleton that tests reach with getInstance(null). While I am in there, WifiSwitchCommand2 gets a clearer name, SetWifiSwitchCommand.

The rename touches every reference. That includes the CommandRequest.dispatcher field, the Log.e tag that uses the class name, and the Javadoc in AppStartup and ConnectionState. In this harness, the idle loop polls getBusy and must switch to CommandDispatcher, and so must the imports here. The phone and device job tests need the same change. Behaviour stays the same, so the tests themselves do not change. The existing assertions on getBusy and on the wifi fields should still pass once they call CommandDispatcher.getInstance.